The multi-type adapters register their view bindings and dispatch in convert using bare integers such as 1 and 2 for the message center, and 0 through 8 for the health list. Nothing ties these to the item classes that set itemType. A mismatch silently leaves rows unbound. The type ids should come from one shared definition next to each item model, so registration and binding cannot drift apart.

Right now MessageCenterAdapter registers ItemTextLayoutBinding under 1 and ItemSingleIconLayoutBinding under 2. Its convert matches item.itemType against the same literals, and only a comment explains what they mean. Any other itemType is left unbound. So if the code that builds MsgMultipleItem uses a different number, the row renders empty with no error. HealthDataAdapter has the same problem with eight literal ids. The fix is to give each item class named constants: NORMAL_TEXT_VIEW and NORMAL_IMG_VIEW on MsgMultipleItem, and NORMAL_LAYOUT, NONE_LAYOUT, BIG_NONE_LAYOUT, SLEEP_LAYOUT, VALID_LAYOUT, BLOOD_SUGAR_LAYOUT, COLUMNAR_LAYOUT and MENSTRUAL_LAYOUT on HealthMultiItemEntity. The adapters then reference those constants in both addViewBinding and the when branches. I'm putting the constants on the entity, not the adapter, because the entity is where itemType gets assigned. That way producers and the adapter share a single source.

The constants must keep the existing values: 1 and 2 for messages, and 0, 1, 2, 3, 4, 6, 7, 8 for health. Anything already constructing items with raw numbers then keeps working. After that I still need to find those construction sites and switch them to the constants. I'll also check whether HealthDataAdapter's convert matches on literals too. A small test should assert that each constant equals its previous literal, and that each constant maps to the expected binding class.